The click handlers have redundant casts on delegate and lazy values whose types are already known, such as the feedback binding cast in ViewClickDispatcher. These casts add noise and force extra imports. Remove them so the code reads cleanly, without changing behaviour.

In case 4 of ViewClickDispatcher, a FeedbackActivity is handled. The code reads its binding via bindingDelegate.getValue(activity, property) and casts the result to ActivityFeedbackBinding before reaching etFeedback. That cast is the only reason the ActivityFeedbackBinding import exists in this file. If the delegate's getValue already returns the binding type, which is probably the case, the cast does nothing. I drop it and the import with it. The trimmed feedback text and everything after it stay the same.

The same cleanup goes through other click listeners. In those, TaskRegistry.instance.getValue() and activity.workoutVo.getValue() lose their casts, and the WorkoutVo import goes away. The cast on taskRegistry.cache.getValue() stays for now. I still need to confirm that each delegate's declared type really matches, or compilation fails. Dropping a cast should not change runtime behaviour; a null workout value would still throw. A build with the feedback submit path still working is the check that matters.